Three fields in CallRecord are misnamed. `favourite` is really the tick box on the delete screen. `contactName` holds the row's stored Date text. `durationSeconds` holds the database ContactId, and the favourite-delete path depends on that. Anyone reading the loaders or the adapter is misled about what each value means. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Every loader that builds a CallRecord makes the mismatch clear. The incoming and outgoing recording activities, and the recent-recordings screen, all put the "Date" column into setContactName and initialise setFavourite(false), and all but the incoming activity's addRecordingsBefore put the cursor's "ContactId" into setDurationSeconds. The javadoc on durationSeconds already admits that FavourateMenuClickListener uses it as the ContactId. Nothing fills in a real duration in seconds or a contact's name, and "favourite" here means "ticked for deletion." The fix is a rename. The fields become selected, storedDate and contactId, with matching getters and setters, and the javadoc is updated to say what each one is. I keep selected as a boxed Boolean so that getSelected still returns null until it is set, and contactId stays an int.

Adding correctly named accessors beside the old ones would leave two names for the same data, so I rename everywhere instead. Every caller has to change. That means the three activities, the comments in them that mention contactName and durationSeconds, and probably FavourateMenuClickListener, the delete screen and whatever adapter reads getFavourite or getDurationSeconds. Those still need a look. CallRecord is Serializable, so any previously serialized instances will no longer deserialize to the same fields. That is probably acceptable if they are only passed between screens at runtime. A test should check that a record loaded from a row keeps ContactId in getContactId, the Date text in the stored date, and that selected starts false.